When a spectral spec is generated with 90-degree Walsh switching (interferometric array, not TDM, a science goal present), each baseband converter gets only one spectral window per requested science window, on the sideband the window sits in. The 90-degree Walsh scheme chooses one of a lower/upper sideband pair. Without the partner window there is no pair to choose from. Walsh-switched correlator setups should carry windows for both sidebands, and non-Walsh setups should stay as they are.

At present SpectralSpecFactory builds, for each baseband, one window per ScienceSpectralWindow. It names each window "SPW-" followed by the baseband number, a dot and a running count. The offset is taken from the sky centre frequency, and the sideband flag usb decides the sign. Only after all windows are built does it test ssp.isWalshSwitching(), !tdm, an interferometric array and a non-null goal. If all hold, it passes the spec to the Walsh90DegConfigurator; otherwise it sets the default timings. The window loop never knows Walsh is in play, so it never emits the opposite-sideband partner that 90-degree switching needs to select between.

I'll compute that Walsh condition once, before the baseband loop, as a final boolean. The window loop and the later branch then use the same value and cannot drift apart. Inside the loop I keep the window name in a local. When the flag is set I add a second window with the same name, offset, bandwidth, channel count, polarisation products and source window, but with !usb. Reusing the name ties the pair together. I'd rather not alter the offset sign for the partner, since the pair should describe the same sky placement on opposite sidebands. The Walsh configurator probably expects exactly this pairing, and I still need to check how it reads the windows.

Edge cases: TDM setups, single-dish arrays and context without a goal must still produce one window each, as before. The window numbering counter must advance only once per pair. A test should build a Walsh-enabled FDM interferometric spec and assert two same-named windows with opposite sideband flags. It should also check that a TDM or non-Walsh spec keeps one window per science window.